In multi-select mode of the conversation member list, tapping a member who is already selected does not deselect them. It adds a duplicate avatar to the presence bar instead. Tapping a selected member should remove them, the same way tapping their avatar in the presence bar does.

In the MULTI_SELECT branch, the tap handler calls chatStartMembers.toggleMemberSelection(data.id) and then adds an avatar to selectedPresence unconditionally. The old comment admits the code assumes a tap only ever selects. So a second tap on a selected member flips the selection state while still adding another avatar. The list and the presence bar then disagree. Removal currently works only through deselectMember from the presence bar.

I want the list tap to share that removal path rather than duplicate its logic. I call selectedPresence.remove(data.id) and compare selectedPresence.count before and after. If the count dropped, the member was present: I call deselectMember(data) and return, which skips the toggle and the add. Otherwise I fall through to the existing select-and-add. I still need to check that deselectMember tolerates the avatar already being gone and handles the chatStartMembers toggle itself. A test should confirm that select, then tap again, leaves no avatar and no selection, and that a third tap reselects.